The view binding classes look up child views through several separate ViewFinder helpers: one from binding, one from views and one from viewutil. They also use a nonstandard R.ViewIds id class. These should move to the standard AndroidX view binding lookup and the R.id resources, so the bindings stop depending on ad hoc helpers and behave consistently.

PopRoomEmojiBinding currently imports R.ViewIds and binding.ViewFinder. In bind it resolves fl_emoji_panel with ViewFinder.findView against ViewIds.fl_emoji_panel. If the result is null it breaks out of the missingId block, so the missing id can be reported. The other binding classes do the same thing through differently packaged finders (views.ViewFinder, viewutil.ViewFinder) and R.ViewIds. That scatter is the problem. The lookup is a plain child-by-id search, and androidx.viewbinding.ViewBindings.findChildViewById already does exactly that, so I'll use it rather than consolidating the custom finders into yet another helper.

The structure stays the same. I keep the labeled missingId block, the id variable and the null check, so a missing view is still reported by its id. Only the id source changes, to R.id.fl_emoji_panel, along with the lookup call. Once no callers remain, the ViewFinder helpers and R.ViewIds probably need a look for removal. A test should inflate pop_room_emoji and check that bind succeeds. It should also check that a root lacking fl_emoji_panel still fails naming that id.